Showing or hiding the emoticon button puts the emoticon view into the text box fragment's attach-button field. After that, anything that uses attachButton acts on the emoticon button instead. The emoticon button should be kept in its own field so the attach button stays the attach button.

Today ShowEmoticonButtonRunnable looks up imageButton2, assigns it to owner.attachButton, and sets it VISIBLE or GONE. In setupViews the fragment binds attachButton to imageButton1 and the emoji button to imageButton2. It then posts these runnables, so this one overwrites attachButton with the wrong view. Any later use of attachButton (its click listener, enabling, visibility) probably hits the emoticon button. In ConversationTextBoxFragment the emoji field is being renamed to emoticonButton. That gives this runnable its proper target, and the old emojiButton name no longer exists anyway.

I keep the runnable's own findViewById rather than relying on the field set in setupViews. It is harmless, it keeps the change small, and the visibility logic stays as it is. GONE, not INVISIBLE, still means a hidden button takes no space. The class comment needs the same field name. The attach runnable probably deserves a look to confirm it writes attachButton and not this field. A test should post this runnable with visible false and check three things: imageButton2 is GONE, imageButton1 is unaffected, and owner.attachButton still references imageButton1.